The horizontal image row on the home feed misbehaves when its view is recycled for another item. If the new item has no banner set, the row keeps showing the previous item's banners. Every rebind also stacks another scroll callback on the list, so old callbacks keep toggling pull-to-refresh. And an item with no saved scroll position opens at wherever the last item was scrolled to, not at the start. Each rebind should show only the current item's content, start at the beginning unless a position was saved for that item, and respond to horizontal drags exactly once.

Today the bind method reads the BannerSet from the item data adapter. It sets highlightVip to false when the set is missing, but it only assigns bannerList when data is non-null. So a recycled view carries the earlier item's list into an item that has none. The fix is to make bannerList null when there is no BannerSet, so the list field and highlightVip agree about the missing-data case. The comment above it describes the old carry-over behaviour and needs rewording so it does not document a bug.

The bind method also calls addOnScrollListener with a fresh anonymous listener every time. RecyclerView keeps every listener it is given, so each rebind of a recycled view adds one more. All of them toggle enabling on swipeRefreshLayout on drag and idle. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. I prefer this to registering once in the constructor because the listener refers to swipeRefreshLayout, and that may be set up later. Doing it in bind keeps the existing order intact. I also need to check that the adapter handles a null bannerList without failing; probably it guards on null already, but that still needs a look.

restoreOffset applies the saved Parcelable through linearLayoutManager.onRestoreInstanceState when one exists. When there isn't one, it does nothing, so the shared layout manager keeps its last offset. I'll add an else branch that scrolls to position 0. A test should bind an item with banners, scroll it, then rebind the same view with an item that has no BannerSet and no saved state. It should check that the list is empty, the position is 0, only one scroll listener fires, and pull-to-refresh is disabled while dragging and re-enabled at idle.